The file-upload chrome client can be hosted directly by an Activity instead of a Fragment, but its permission checks and requests still go through the fragment. When it is used from an Activity with no fragment, choosing a file crashes on a null fragment. The camera, storage, image and audio permission paths should work when the client is hosted by an Activity, and should keep working as before when it is hosted by a Fragment.

Every permission call in this class gets its context from `fragment!!.requireActivity()`. That covers the camera and WRITE_EXTERNAL_STORAGE checks, the `ActivityCompat.requestPermissions` call with `PERMISSION_REQUEST_CODE`, and the `hasImagePermission` and `hasAudioPermission` helpers. The class probably also has an `activity` reference that an Activity-based constructor fills in, so `fragment` can be null. When it is, the `!!` throws as soon as the permission flow starts. That is the crash.

The least invasive fix is to prefer the activity when there is one and fall back to the fragment's host activity: `activity ?: fragment!!.requireActivity()`. I apply this at each call site. I could add a single context getter instead, but that means a new member for a handful of lines, and the inline elvis keeps each call readable. I am leaving the request code, the permission lists and the version branching alone. I should still check where the permission result and the chooser result are delivered. If the fragment is the only thing that forwards `onRequestPermissionsResult` or starts the file-chooser intent, the Activity path needs its own forwarding, and I need to look for any other `fragment!!` uses elsewhere in the class.

If both `activity` and `fragment` are null, this still throws. That is acceptable, because the client needs one host or the other. Tests should check two things. First, an Activity-only client runs the camera check and requests permissions against that activity without an NPE. Second, a Fragment-only client still resolves the context through `requireActivity()`.